The generated Moshi JSON adapters, CriteriaReasonJsonAdapter among them, do not compile against the real Moshi library. Their overrides of fromJson and toJson leave out the checked IOException. The brandingconfig adapters also import placeholder packages. The adapters need to build cleanly against com.squareup.moshi.

CriteriaReasonJsonAdapter overrides JsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, CriteriaReason) without any throws clause. The bodies call reader and writer methods such as beginObject. In Moshi those calls throw the checked java.io.IOException, so javac rejects the methods for an unhandled exception. The abstract methods in com.squareup.moshi.JsonAdapter already declare IOException, so adding the same throws clause to each override is allowed. It is also the least invasive fix. Wrapping every reader or writer call in try/catch would clutter the code, and turning the exception into an unchecked one would hide I/O failures from callers who already expect IOException from Moshi.

The same edit applies to the Coordinate and ContactMessage adapters and to the other adapters. The brandingconfig ones also need their imports moved to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable and com.squareup.moshi, with Util.noAnnotations() replaced by SetsKt.emptySet(). Whether this file's imports already point at the real packages still needs a check. A good test is simply that the module compiles, plus a round-trip through Moshi for each adapter.